The word-content model builds its short grammar label and its multi-line solve and example text through library calls with unreadable one- and two-letter names such as `a_2.l`, `.p`, `.C`, `.H` and `e.a.a.a.a_2`. Nobody can tell from reading it what the text formatting does, and it is risky to touch. The same pattern appears across the word module. I want these classes to call the reactive and string-joining libraries by their public names, with exactly the same output, so the formatting logic can be read, reviewed and maintained.

Today `WordContent` does three formatting jobs through calls whose names tell me nothing. For `conciseGrammer`, when `grammer` is non-empty, it splits on commas, trims each piece, keeps the first two, joins them with ", ", then blocks for the single result and casts it to String. For solve and example, it splits on newlines and cuts the lines into groups of `offset`. It keeps `maxLines` groups and joins each group with "\n\n" when `isSpace` is set, otherwise "\n". Each joined string goes into `lines`, and `lines` is finally joined with "\n". Reading the call sites, `l` acts as from, `p` as map, `C` as take, `H` as window, `A` as subscribe, and `E().c()` as toBlocking().single(). The final joiner acts like Guava's `Joiner.on("\n").join`.

I am mapping each call one-for-one onto the public RxJava 1 and rxjava-string names: `Observable.from`, `map`, `take`, `window`, `subscribe`, `StringObservable.join`, `toBlocking().single()`. The trailing string join becomes Guava's `Joiner`. I am not rewriting this as plain loops or `String.join`, because the aim is readable names with identical behaviour, not a new algorithm. The other classes in this pass (`ToeicContent`, `QueryUtils`, `CategoryItemNavigator`, `Category.hashCode`) map onto the same public libraries, so consistency matters.

One thing to check is that collecting into `lines` stays synchronous. `from` over an array with no scheduler emits on the calling thread, so `lines` should be filled before `Joiner` runs. Each inner subscribe to a joined window should also fire before the method returns. A test should pin down that "a, b, c" gives "a, b" for the concise grammar. It should also cover solve text with more lines than `offset * maxLines`, checking the grouping, the cut-off, and both separator choices for `isSpace`.